Tab2_hoy_scroll has leftover dead code: a Calendar lookup whose hour value is never used, and a clear() call on a list that was created empty on the line before. It adds noise and misleads readers. The tab should behave exactly as it does now, with the clutter gone.

Once the adapter is set in Tab2_hoy_scroll, the code builds a Calendar, reads HOUR_OF_DAY into a final local called hour, and then leaves the block without ever using it. In the query method, elementos_hoy is created as a new empty ArrayList and cleared straight away, which can do nothing. Neither statement feeds into what gets rendered. They look like leftovers and suggest logic that isn't there, for example that the current hour affects the list. The same kind of cleanup is going on in the sibling fragments, such as the unused max in Tab3_manana and hora_barat in Graphics.

I'm deleting both statements instead of wiring hour into anything, because doing that would be new behaviour no one asked for. I still need to check whether the Calendar import is used elsewhere in the file before I touch it. Nothing observable should change, so the test is that the tab still shows the same list, average and extremes as before.